When an .xlsx file cannot be opened, the reader throws a generic "Cannot read Excel file" IOException, but the real cause is lost. Only the helper's stderr print and stack trace show it. Callers get no cause to inspect, log or show to users. The thrown exception should still name the file and should also carry the underlying error as its cause.

Right now `tryToHandleXSSF` catches any exception while building the XSSFWorkbook. It prints the message and a stack trace to stderr and then returns null. Both callers, the .xlsx branch of the reader and the other method that loads an XSSF workbook, check for null and throw a fresh IOException with only the filename. The original exception is not attached, so anyone catching the IOException cannot see why the read failed. It might be a corrupt zip, a missing file or a format problem.

I'll have the helper declare `throws IOException` and, inside its catch, throw `new IOException("Cannot read Excel file " + file, e)`, chaining the cause. Then the two null checks at the call sites are no longer needed and can go. Both callers already declare IOException, so nothing else changes. I'll keep the stderr print and the printStackTrace as they are. The message now uses the File object, which probably prints the same path string. A test should pass an unreadable or malformed .xlsx and check that the IOException names the file and that `getCause()` is not null.